The market and home screens bind quote prices through names that these quote binding helpers do not offer: bindPrice, bindChangeRate, bindCurrentPrice and bindVolume. They also read the last price through priceLast2. Those screens therefore have nothing to call. Stock quotes also have no way to show trading volume. The `textWithLayout` helper is now called on a `TextView` instead of receiving the view as an argument, and these bindings need to follow that form. The goal is for the screens to bind price, change rate, current price and volume under the names they use, without changing how anything is formatted.

Each helper in this file builds its text consumer the same way. When `rebuildLayout` is true it calls `textWithLayout(to, stringProvider)`; otherwise it uses `RxTextView.text(to)`. This happens in `bindPriceChangeRatio`, `bindSymbolLastPrice`, the variable-fraction last-price binding and `bindSymbolPriceChange`. In a sibling FX file, `RxBindings.textWithLayout(to, view)` becomes `to.textWithLayout(view)`, imported from `simplex.laguna.ui.rx`. So the helper is probably becoming a `TextView` extension, and the four call sites here have to switch to `to.textWithLayout(stringProvider)`. Nothing else about them changes. The non-layout branch stays `RxTextView.text(to)`.

The other need is about names. The market and home screens expect `bindPrice`, `bindChangeRate`, `priceLast2` and `bindVolume` on a quote stream. The same pattern shows up elsewhere: the FX file gets `bindFxPrice`, which shows a rate by its bid, and the amount helpers get `amountText`. I could rename the callers or duplicate the formatting chains. Instead I'll add thin wrappers that delegate to the existing bindings, so there is still one place that decides formatting. `bindPrice` forwards to `bindSymbolLastPrice` with the default `rebuildLayout`. `bindChangeRate` forwards to `bindPriceChangeRatio` and accepts a `symbol` argument only to match the call shape. The ratio formats the same way for every symbol, so I'll document that `symbol` is never read. `priceLast2` simply returns `priceLast()`.

The variable-fraction last-price binding is a rename rather than a wrapper: it becomes `bindCurrentPrice`. Its body stays the same: `priceLast()`, then `symbolPriceFormat` with `FractionType.VARIABLE`. I'll expand the comment to say that stock prices follow their tick size. Any existing caller of `bindVariableFractionSymbolLastPrice` has to move to the new name, and I still need to search the project for those callers. A separate stock-price file keeps its own `bindVariableFractionLastPrice`, so it is unaffected.

`bindVolume` is new behaviour. `Quote2` has no volume field, so I'll map each element with `(it as? StockPrice)?.volume`. Anything that is not a `StockPrice` maps to null, and so does a stock whose volume is absent. `numberFormat()` should then render the placeholder for that empty value. The amount-format comment elsewhere describes `numberFormat` that way, but I should confirm that the no-argument overload behaves the same. This requires importing `numberFormat` and `StockPrice`. With `rebuildLayout` the consumer is `to.textWithLayout(null)`, because this binding takes no string provider. It returns the subscription directly as a `Disposable`, the same way `bindSymbolLastPrice` does.

There are a few edge cases to handle. For `bindChangeRate`, `rebuildLayout` has to reach `bindPriceChangeRatio` in the right position, because that function takes `to` first. `bindPrice` should not quietly gain layout rebuilding. An FX or other non-stock quote passed to `bindVolume` must show the placeholder and must not throw, and the safe cast covers that. I'm leaving the color subscriptions and the disposable handling in `bindSymbolPriceChange` exactly as they are.

Tests should pin down several things. `bindVolume` should show the formatted volume for a `StockPrice` and the placeholder for a non-stock quote or an empty optional. `bindChangeRate` should produce the same text as `bindPriceChangeRatio` whatever symbol it is given. `bindPrice` and `bindCurrentPrice` should match `bindSymbolLastPrice` and the old variable-fraction output for the same inputs. Finally, both branches of `rebuildLayout` should still set the text, now that `textWithLayout` is called as an extension.